Calling getNombre(longitud) on ClasificacionProfesionalDTO with a nombre longer than longitud gives back one character fewer than asked. "ABCDEF" with longitud 4 yields "ABC" instead of "ABCD". Truncated names in fixed-width output come out one character short. It should return exactly longitud characters. The other DTOs' truncating getters should behave the same way.

Today getNombre(int longitud) checks tieneNombre() and whether the name is longer than longitud. If so, it returns nombre.substring(0, longitud - 1), and its Javadoc even documents the "(longitud - 1)" result. The cause is that off-by-one end index: substring's end is exclusive, so passing longitud already keeps longitud characters. Passing longitud - 1 drops one more. It also makes longitud 0 throw, because the end index becomes negative. I don't want to add a guard or special case around the old index. The simple fix is to pass longitud straight to substring, and to reword both the Javadoc and the example comment so they promise "ABCD".

The same pattern repeats in sibling DTOs such as CategoriaSindicalDTO, ValorizacionDePuestoDTO, TransportistaDTO and DispositivoMovilDTO. I'll fix those in the same way so every truncating getter agrees. Callers that may have compensated by passing longitud + 1 probably still need a look. A test should pin down that "ABCDEF" with 4 gives "ABCD", and that a length of 6 or more returns the whole value. It should also check that a null name still comes back as null, and that longitud 0 on a longer name now gives "" instead of throwing.